The helper classes that wrap functions as updatables refer to the nested Updatable interface as `ReactivePersistanceEngine$Updatable`. That is not a type name Java source can use, so the sources do not compile. References to nested types should use normal dotted names so the project builds.

ReactivePersistanceEngine$$Lambda$2 wraps a Func0 so it can be stored as an updatable. It declares that it implements `ReactivePersistanceEngine$Updatable`, and its static `create` returns that same name. In source, a nested interface has to be named with a dot, as in `ReactivePersistanceEngine.Updatable`. The dollar form is probably not resolved as a type here, so the class fails to compile. The fix is to change the `implements` clause and the return type of `create` to the dotted name. The constructor, the `func` field and the wrapping behaviour stay as they are.

The same bad naming shows up in the sibling wrappers, Lambda$1 and Lambda$6, and inside ReactivePersistanceEngine itself. That covers the `PersistableItem` map, the `addItem` overloads, `update` and `updateWith`, and all of them need the same rename. I keep the `$$Lambda$N` class names: they are ordinary top-level identifiers and are still referenced by those names. Any other files still using the dollar form need a look too. The main check is that the project compiles. A small test could also confirm that `addItem` with a Func0 registers a key whose update calls the function.